The Info screen's Facebook, Twitter and Google Play buttons each open a web address hard-coded inline. That makes the links hard to update in one place, and a test cannot check that each button opens the right page. The links should be defined once and shared.

Right now the branch in Info that handles worldButtons.facebook(), twitter() and googlePlay() passes a literal string straight to Gdx.net.openURI. The Google Play one still carries a placeholder app id. Because the literals live only inside this method, anything else that needs the same pages has to copy them. A desktop test that clicks the three buttons and compares the opened links has nothing to compare against except duplicated strings, which would drift silently.

I'll move the three addresses into shared static fields on a Constants class under Handlers. Info will import it and read Constants.facebook, Constants.twitter and Constants.googlePlay. The button logic and its order stay the same. A test should click each button in turn and check that the recorded links equal those three constants, in the order facebook, twitter, googlePlay. The placeholder id still needs a real value before release.